When saving an NNM server object, a failed update is hidden: save always returns true, and the reload that follows overwrites the user's unsaved edits. Callers can't tell that the save failed, and the edits are lost. Save should report update's result and keep the edits, still dirty, after a failure.

Right now save in NNMServerNSObject writes the dirty attributes through the negotiator and then calls negotiator.update. If that fails, it prints a separator and toString and leaves m_lDirtyBits alone. It then calls load(nsobj) in both cases and returns true. That load pulls back the stored values, so a failed save quietly wipes the in-memory edits. The unconditional true means the caller never hears about the failure. The fix is to return false right after the failure print, and to reach load and return true only on success. I considered keeping a single exit and returning update's boolean, but the early return is the smaller edit and matches the existing if/else. The Javadoc and the comment about "either case" need updating too.

The sibling objects have the same problem: HostNSObject, ScopeProfileNSObject, ModuleNSObject and NNMSystemNSObject all reload unconditionally. They get the same treatment of reloading only on success. A test should cover two cases. With a stubbed negotiator whose update returns false, save should return false and the edited field values and dirty bits should survive. With an update that succeeds, the dirty bits should be zero and the fields should be reloaded.